The Robolectric tests for the Turn Caddies jobs open real screens: the main menu on the Turn Caddies module, and a board view. When a test ends, those screens' windows stay attached. A later test in the same run can then lay them out again, against state that has already been torn down, and so test results depend on which tests ran before. Each test should leave no live window behind when it finishes, so that every test runs in isolation. The Make Readies tests need the same fix.

Right now the @After method only calls AppStart.stop(). The MainMenuActivity returned by AppStart.toMainMenu() inside openTurnCaddies, and the BoardViewActivity built with Robolectric.buildActivity(...).setup() in boardTaskStatusSavedAndUploaded, both keep their decor views in the window manager after the test ends. Nothing takes those windows down, so a later test's looper idling or layout pass can measure them again. Those screens still reference sessions and data that the next test has reset. I want the test itself to remember every activity it opens and, in @After, call windowManager.removeViewImmediate on each one's window.decorView before AppStart.stop(). Removing the views before the app state is stopped means no layout runs against half-cleared state.

I could push this into AppStart.stop() so that every test class benefits. But AppStart only knows about the activities it starts itself, and the board is built directly in the test. A per-test list catches both, so I do the same in MakeReadyJobsTest. There it also has to cover the second MainMenuActivity built after the property switch. The immediate variant matters, because a deferred removal could still be pending when the next test starts. The check is that each test still passes on its own and in any order within a full run.